On the processing screen, each job in the list always shows a plain "Cancel" button. The button stays even after the work can no longer be cancelled, for example once it has finished or once cancel-all has been asked. It also doesn't match the rest of the Compose-based screen. The per-job cancel should appear only while the work can still be cancelled, and it should look like the screen's other icon actions. Jobs started from the screen should also be listed from the first frame after they are added.

Right now ProcessingContent loops over store.jobs, and for every job it emits an android.widget.Button with the cancel string. The click listener calls onCancelWork with the job and its uris. Nothing decides whether the button shows, so it stays visible after the work ends, and while cancel-all is in progress. The store already exposes cancelableState, and the store's update code is being changed to clear it when the work is finished or when cancellingAll is set. That makes it the right signal to gate on, rather than repeating inProgress or outcome logic inside the content lambda.

I collect cancelableState through StateCollectors.collectAsState, the same way progress and the toggle are collected, so a change in the flag recomposes the list. Inside each job's group I wrap the cancel in its own replace group (key 3) and emit it only when cancelable is true. Keeping the group unconditional keeps slot positions stable when the button comes and goes. Instead of a raw view, I use Buttons.iconButton with a UiSlotLambda icon slot, passing the same onCancelWork callback, and I drop the Button import. Elsewhere, jobs becomes a SnapshotStateList so additions trigger recomposition, and cancel-all moves into a footer that depends on the same flags. The class comment should say both things.

A test should check three things. First, each job shows a cancel action while cancelableState is true. Second, tapping it calls onCancelWork with that job's request and uris. Third, every per-job cancel disappears once cancelable turns false, whether after completion or after cancel-all.